When Settings is opened from the launcher before the wallpaper has run, it can read the wrong preferences file. Changing options while the wallpaper runs should also only update which scene pieces show, without any wider redraw. Both need fixing for consistent settings.

Right now onCreate reads its SharedPreferences using GameState.getInstance().prefsName. That name is only set when the wallpaper engine applies its options. If the user taps the launcher's settings button first, the name may not be set yet, so the screen loads and saves the wrong file. I will assign prefsName from R.string.pref_file at the top of onCreate, before any prefs access. Setting it from a resource means both paths agree on the name, so the wallpaper picking it up later is harmless.

The other part is where settings.busy is checked. Settings calls GameWorld.refresh() there, which is probably broader than an option change needs. What really changes is visibility, such as clouds, ground pieces and owl accessories. So I will call GameWorld.updateVisibility() instead, next to HudControls.refresh(). I still need to check that updateVisibility covers every option the screen can toggle. A test should open Settings first and check that it shows the pref_file values. It should also check that toggling an option while busy changes sprite visibility.